GameDetailsLockActivity is harder to read than it needs to be. The parameter of displayMarket has a name, "pontro", whose meaning is unclear. Every spot that turns a percent string into the integer used for the colour bands does it in two steps, going through a boxed Float and then unwrapping it. This is pure cleanup: the parameter name should say that it holds a percent string, and the parsing should be written directly. Behaviour must not change in any way: the same text shown, the same truncation, the same bands, and the same handling of the special strings.

Right now displayMarket(String pontro) returns 0 for the placeholder values "check back later", "no info available", "SP" and the empty string. The Javadoc above it says that anything that passes those checks must later parse as a float in addMarket. The name pontro tells a reader nothing. The value is a market percent string, and the surrounding code already calls the same kind of value percent. So I rename the parameter to percent and update its four equals checks. The method is private, so only its own body is affected. Other places in the file use percent as a local name, but those are separate scopes. Still, I need to check that displayMarket's body has no local or field use that the new name would shadow.

The second issue repeats in five places, in the block with the truncation comment and in four listener-style blocks further down. Each one does Float fPercent = Float.parseFloat(percent) and then percentage = (int) fPercent.floatValue(). Float.parseFloat already returns a primitive float, so boxing it and unboxing it adds nothing. Casting the primitive directly, (int) Float.parseFloat(percent), does exactly the same thing. I am not switching to Math.round or to Integer parsing. The existing comment says the cast truncates toward zero, so "74.9" gives 74 and falls in the 66 band, and the band thresholds such as percentage >= 75 depend on that. Exceptions also stay the same: a string that won't parse throws NumberFormatException either way. The text set on txtPercent or txtResult does not change.

I also considered pulling the five copies into one helper. I'm holding off, because the enclosing branches differ slightly: one sets txtResult, others set txtPercent without the "%" suffix. A smaller edit keeps the review trivial. fPercent is used only on the line right after it is declared, so removing it breaks nothing.

A test should pin down the truncation. "74.9" should give 74 and land in the 66–74 colour band, "75" should give the 75-and-up band, and each special string should make displayMarket return 0. Those results should match before and after the cleanup.